In the document centre, opening a file starts a download behind a loading dialog. If the user backs out of the folder before that download finishes, the app crashes when the result comes in, because it reaches for the departed screen's resources. Leaving a folder mid-download should be harmless. The dialog should still close, the late result should be ignored, and the user should land on the parent list as usual.

Each download-then-open path is an AsyncTask whose onPostExecute hides the loading dialog and then calls getActivity() and getResources() on the owning fragment, either to show a not-found toast or to open the saved file. This applies to FileOpenTask, DownloadOpenTask, DownloadOpenUploadTask and the inline tasks in FragmentDocCenterInfoContent and FragmentDocCenterInfoContentInquery. Once the user has backed out of the folder, the fragment is no longer attached, so getActivity() is null, and the follow-up work probably fails there or in getResources(). I keep the dialog dismissal first, so the spinner always goes away. Right after it I return early when the fragment's activity is null. Cancelling the tasks when the fragment goes away would also work, but it needs a task reference and lifecycle hooks in each host. The null check is local and covers every path the same way. I also update the class comments to say that late results are dropped.

The test opens Templates and taps a file while AsyncTask work is diverted into a held list. It then presses back and idles the looper, runs the held download, waits until the latest dialog is no longer showing, and checks that the parent list, including "Bluebay lease draft.pdf", is still displayed, so no crash occurred.